Several view binding classes, and the hand-written lookup in WebActivity, identify child views by raw integer literals instead of the generated resource constants. Any change to the app's resources can renumber those IDs, so the lookups either fail to find views that are there, making inflate throw, or silently pick up the wrong view. Nobody can tell from the code which view each number means. Every lookup should refer to its view by the symbolic resource name, so the bindings keep working as resources change and a reader can see what each check is for.

Right now each binding's bind step walks a labelled missingId block. It sets id to a bare integer, calls ViewBindings.findChildViewById under the root, and breaks out on the first null so the exception names that ID. InflateCustomDialogLayoutBinding does this for the animation, the buttons, the image, both layouts, the two text views, the title and three dividers it only checks for presence. WebActivity does the same with nested ifs and a missingId variable. Nothing ties those literals to R.id. Once the resource table is regenerated with different values, every check points at the wrong thing. That is the whole problem, and it is a fragile coupling rather than a logic bug.

The fix is to swap each literal for its R.id constant and change nothing else. I want the check order, the break-on-first-null structure, the presence-only lookups and the comments kept exactly as they are. The order decides which missing view the exception reports, and the unused lookups are what make inflate throw when a divider disappears. I could also restructure the lookups or drop the presence-only ones while I'm in here, but that would change behaviour. The point is only to make the IDs stable.

I have to map each number to a name consistently across files, since several literals repeat. The value used for the title in InflateCustomDialogLayoutBinding is the same one used in AdsLoaderBinding, the notify, scan-withdraw and update dialogs, and WebActivity, so it becomes R.id.titleText everywhere. The image ID in the custom dialog matches the one in the scan-withdraw dialog, so both use R.id.ivDialogImage. The same goes for animation, btnOkayNoThanks, txtRewardMessage, viewDivider and viewDivider1. The comment about the shared title ID still holds, because lookups stay scoped to the root. I still need to check that every chosen name, for example btnPrimary, btnSecondary and mediumText1, actually exists in the matching layout XML. I also need to check that each file resolves the app's R class. The other binding files that use literals should get the same treatment.

Tests should inflate each affected layout and confirm the binding builds with the expected views in the right fields. They should also confirm that removing a required view, including a presence-only divider, makes inflate throw naming that view's resource name. A build after the constants change should pass without these tests being edited.